The feed ad presenter and its sibling listener classes are hard to read and maintain. The calls they make on the ad playback state object, the report helper and the credit dialog helper have names that say nothing about what they do, so recording a click time, a start time, an end time or a reward flag all look alike. Changing the reward flow safely needs the code to read clearly. The wanted outcome is descriptive names throughout these call sites, with behaviour exactly as it is today: same values, same order and same report codes.

Today BaseFeedAdPresenter builds a RenveVex.AdPlaybackState for a feed and fills it in from listener callbacks. The calls are DorleNo, SyraLio, SockSisterDiscontinuity, MassScannerDiscounts, DordaTor, GarvoBex and FieldFolateVariations. Reporting goes through JalviTec_2.PriceCoursePremature.PriceCoursePremature, and showing or dismissing the dialog goes through PriceCoursePremature_2. None of these names explains its role. A reader has to infer from the arguments that one call takes System.currentTimeMillis() at start, another at end, another on click, and that a boolean getter guards the end path.

The cause is naming, not logic, so I am renaming these calls and changing nothing else. On the state object: setLastReward (it takes the feedId), setVideoPlatType (it takes ritid), setStartPlayTime, setEndTime, setClickTime, setReward and isReward. The reporter becomes BoxReporter, reached through its INSTANCE with report. The dialog helper becomes CreditDialogManager, with showVideoDoubleDialog and dismissResultDialog. I could keep the old methods as thin delegates or only add comments, but that leaves two vocabularies side by side and the unclear names at every call site. A straight rename keeps a single API.

Behaviour has to stay identical. The null-dialog recreation still binds the feedId before anything else. The early return when isReward() is true still skips the end time and the release. The reward callback still sets the flag before recording the end time. The reports keep their exact arguments: (0, 1, -1) on FocusHyphenDissenting and (0, 2, -1) on JalviTec. showDialog and dismissDialog keep their signatures, because subclasses override them. Only the helper calls inside them change.

The listener callback overrides themselves (FocusHyphenDissenting, JalviTec and the rest) belong to the base listener type and keep their names. Comments that refer to those callbacks stay accurate. The comments that speak of a FieldFolateVariations() check now describe what is isReward(), so they probably need a look afterwards.

The rename touches shared types, so every caller has to move at once or the build breaks. FeedAdPresenter and FeedAdListener make the same state and dialog-helper calls. The stray bare dialog.FieldFolateVariations() call in FeedAdListener becomes dialog.isReward(). CreditResultDialog uses the reporter with its 5 and 707 codes, and it constructs the presenter class from the ad.presenter package, which now goes by the name FeedAdPresenter. The definitions of the state class, the reporter and the dialog manager change too. Other users of those types elsewhere in the project still need searching.

A test should fix the unchanged behaviour. With a fake reporter, the FocusHyphenDissenting path should report (0, 1, -1), record the start time and call dismissDialog. The reward path should report (0, 2, -1), set the reward flag and end time, and release. The end callback should record nothing when isReward() is true. A callback that arrives after release should rebuild the state with the same feedId.